Every Robolectric test that needs the fake game server has to build a GameRun in @Before and remember to call game.stop() in @After. The setup is repeated in many test classes, and forgetting the stop call leaves the server running. The lifecycle should be managed once, in a single reusable place.

Right now InteractionAdActivityTest keeps a private GameRun field. It assigns it in start() next to building the FragmentActivity page, and stop() calls game.stop() after tearing down host and page. The same pair of steps is copied into MoneyBoxActivityTest, NewComerActivityTest, CheckinActivityTest, RaiseChickFragmentTest and others, and in several of those it is the only reason they have @Before or @After at all. I plan to make GameRun usable as a JUnit rule and expose it through a GameRun.rule() factory. Each test then declares a public final @Rule field, and the rule starts the server before the test and stops it afterwards, even when the test fails. GameRun itself has to change for this to work. It probably needs to implement TestRule or extend ExternalResource, and start() and stop() move out of the constructor path. That part still needs a look.

The ordering between hooks matters. Rules wrap @Before and @After, so the server is already up when start() builds the page or posts requests, and it is still up when the @After methods destroy host and page. Tests that keep their own setup, such as the login-state toggle in WithDrawActivityDialogTest, keep their @Before and @After methods for that setup. To pin this down I would rerun the converted suites and check that two tests in a row each get a fresh server.